Sorting search results by content source fails outright when a source field value isn't the expected JSON, for example a string that doesn't parse or a "t" array missing its display-name entry. One bad document should not break the whole sorted query. Such values should sort as an empty source, leave a log message, and let the rest of the results sort normally.

Inside the comparator, when a key isn't yet in _fieldSourceMap, the code parses keyi (and separately keyj) as a JSONObject. It reads element 0 of the "t" array as the feed id and maps ids starting with "adsk" to "Autodesk Library". Otherwise it takes element 1 as the display name and caches the result. None of this is guarded. A malformed string, a missing "t" key, or a one-element array makes the JSON library throw. The exception escapes the comparison and probably aborts the entire sort.

I'll wrap each of the two parse blocks in its own try/catch. On failure I log a warning with the exception message and set the source to the empty string. That value is then cached exactly like a successful parse, so a bad key is parsed and logged only once, not on every comparison, and bad entries group together at one end of the order. I'm catching Exception broadly because the failures can come from both parsing and array access. Validating up front would repeat the library's own checks. Keeping keyi and keyj handling separate means one bad key doesn't hide the other's real value. A test should sort a mix of well-formed keys, an "adsk" key, a non-JSON string and a "t" array with one entry, and check that the sort completes with the bad entries treated as empty sources.